The training list screen's binding has no way to receive the screen's view model, while the notice and training details screens are moving to view-model-driven bindings. The training list fragment should be able to hand its view model to the layout, like the other screens.

Today TrainingListFragmentBinding exposes only rvTrainings and has no variable for a view model. So the fragment cannot pass its state into the binding the way the details screens now do. A new TrainingListViewModel holds the trainings as LiveData. I am adding a protected mViewModel field and a setViewModel(TrainingListViewModel) setter, matching what NoticeListFragmentBinding gets for MonthlyFilterViewModel.

I am keeping the setter minimal on purpose. The details bindings call invalidateAll, register LiveData and override executeBindings. This layout has no bound text fields: the list goes through the RecyclerView's adapter, so there is nothing for executeBindings to push yet. The setter just stores the reference. Registering getTrainings() can come later, if the layout starts binding to it.

The fragment probably still needs to call setViewModel and feed the adapter from the LiveData. That needs a look. A test should check that setViewModel accepts the view model, that construction still maps 2 bindings, and that rvTrainings is unaffected.